The activities in this app each hold a private HashMap that caches views by id, but the field's name differs from class to class. In ReminderActivity and several others it is `_$_findViewCache`; in others it carries a numeric suffix such as `viewCache14`, `viewCache22` or `viewCache23`. The inconsistent and awkward names make these classes harder to read and search. The cache field should have one clear, uniform name across all activities. Behaviour must not change.

ReminderActivity keeps a private HashMap field named `_$_findViewCache`. The `_$_findCachedViewById` method lazily creates that map, returns a cached view for the id, or calls findViewById and stores the result. `_$_clearFindViewByIdCache` clears the map if it exists. Nothing is wrong with the logic. The problem is the name: it is hard to read, and sibling activities such as NiutriActivity and TrainingAaaActivity use `viewCache14` and `viewCache22` for the same role.

I'll rename the field to `viewCache` in ReminderActivity, and the same way in ChangePllActivity, WordBreakActivity, GuideChooTimesActivity, ResetPartListActivity, TrainingAaaActivity and NiutriActivity. I could also rename the accessor methods, since some classes override `_$_findCachedViewById` and others override `findCachedView`. I'm not doing that here. Those methods carry @Override and must match whatever BaseActivity declares, so changing them means touching the base class and every caller, which is a separate job. The field is private, so renaming it is local to each class and can't break subclasses or other callers. I only need to catch every reference inside each class: the null check, the lazy creation, the get and put in the lookup, and the read in the clear method.

Behaviour stays the same. The map is still created only on first lookup, a null result from findViewById is still stored, and clearing still does nothing when the map was never created. A test would not see this change. The useful checks are that the project still compiles and that a repeated lookup of the same id in ReminderActivity returns the same cached view, and a fresh one after the cache is cleared.